The example and its test host read and build baked quad vertex data with hard-coded offsets. They assume eight ints per vertex, with position at 0, colour at 3, UV at 4 and normal at 7. If Forge's block vertex layout ever differs, these sites silently read the wrong field or write a malformed quad, and nothing flags it. I want every place that indexes into a quad's vertex array, both when printing heights and when building test quads, to take its layout from Forge's own definition. The code should then stay correct and readable without anyone checking the magic numbers by hand.

Right now `quad` in Example allocates `new int[32]` and fills each vertex at `i * 8 + k`. Position goes in the first three slots, colour 0xFFFFFFFF at +3, UV at +4 and +5, and the packed normal at +7. The debug printer reads a vertex's Y as `i * 8 + 1`, and Host's `y` helper does the same with `vertex * 8 + 1`. All of this works only while Forge's block format keeps exactly that stride and ordering. The numbers appear nowhere else as named facts, so a reader has to know the format to check them.

Forge already exposes the layout as constants on `IQuadTransformer`: `STRIDE`, `POSITION`, `COLOR`, `UV0` and `NORMAL`. I'll import it in both files and express every index as `vertex * STRIDE + FIELD + component`. The array size becomes `4 * STRIDE` instead of 32. I could define local constants instead, but that just moves the magic numbers and can drift from Forge. Deriving offsets from the vertex format at runtime would be heavier than this needs. The Forge constants are the canonical source and read clearly. In `quad` I'll hoist `b = i * STRIDE` so each write stays short.

The slots that are never written, such as the one after UV, are probably the lightmap. They stay zero as before, since the array is freshly allocated. The normal packing expression and the `BakedQuad` constructor arguments are unchanged. The edits to Host's `y` and Example's printer must match, or the two would disagree about which slot holds Y. I should also check whether any other file still indexes quads with `* 8`.

A test should build a quad with `quad`, then read each vertex's Y through Host's `y`/`ys` and compare against the input positions. It should also check that colour, UV and normal land in the slots named by the constants. With today's format the output should be identical to before, which confirms this is purely a readability and robustness change.